When the live-tracking request comes back with a non-2xx status, tracking stops. Nothing refreshes again and the bottom sheet stays where it was. An error response should leave the screen the way other non-success responses do: sheet collapsed and polling still running.

Today onResponse in LiveTrackingRetrofitCallback only acts when response.body() is non-null, and Retrofit gives a null body for non-2xx responses. In that case the method falls through and does nothing. Because scheduleRefresh is never called, the polling chain ends. One server error or rate-limit reply therefore kills live tracking until the user leaves and comes back. The existing comment even says outright that no refresh is scheduled. The non-null path already has a fallback after the status "1" check. That fallback sets bottomSheetBehavior to state 4, calls scheduleRefresh and shows a toast with body.getMessage().

I'll add an else branch that does the same state change and reschedule, and I'll update the comment to match. I'll leave out the toast because there is no body to read a message from. Polling on every error could toast repeatedly, too. Pulling the shared state-and-reschedule into a helper is possible, but two lines don't justify it. I should check whether onFailure already reschedules, so network errors behave the same way. A test should give the callback a 500 response and check that scheduleRefresh runs and the sheet state becomes 4.